The SDK tests never check which AppsFlyer events a sign-in sends, or in what order. A regression in sign-in/sign-up event reporting for guest, Google or Facebook accounts could slip through. Tests should assert the exact sequence of event names that were sent.

The shared test base, SdkTestBase, already has helpers such as guestSignIn that run a flow and await the result. The AppsFlyerLib used in tests keeps a public list of recorded events, where each one has a name and values. Nothing in the base class exposes that list in a form that is easy to compare. Without a helper, each test would loop over AppsFlyerLib.getInstance().events by hand. I want a small static helper that returns the event names in order, so an assertion reads as a plain List.of comparison.

Returning only names keeps the sign-in tests focused on which events fired and in what order. The one test that checks values can still read the events directly. The helper just reads the singleton's list, so a test that runs several flows has to clear that list between them. The new analytics test should cover these cases:
- A first guest sign-in yields sign_in_visitor then sign_up_visitor.
- A second sign-in after signOut yields only sign_in_visitor.
- The Google and Facebook dialog tests get the same sign_in/sign_up pair check.